Every Robolectric test of the app repeats the same harness code. Each one starts the stub server, builds a Host, prepares the data folder, and often ends with the plugins' exit broadcast. PopupNoticeTest and its siblings carry copies of this code, so they drift apart and are tedious to write. The tests should share one common setup and teardown, and each test should keep only what is its own.

PopupNoticeTest runs under RobolectricTestRunner and keeps its own NaviStubServer and Host fields. Its setUp starts the server, creates the Host, calls StartTest.dataFolder(host, true), then launches. Its tearDown sends the "com.plugin.action.exit_app" broadcast with play_exitvoice false, settles 2, stops the server and resets NoticeEndpoints.NOTICE_OFF. The neighbouring tests repeat this nearly word for word. Several also repeat the warn_accept tap, the settle and the MapViewMode assertion to reach the map. I'm moving the common part into a base class, AppCase, in the launch package. It carries the runner, the server and host fields, and the server start, Host and data folder setup. Tests that need the map can go one level deeper, through MapCase or host.toTheMap(). The exit broadcast becomes host.pluginsExit() so its meaning lives in one place.

PopupNoticeTest then extends AppCase. Its setUp calls super.setUp() before host.launch(), and its tearDown calls host.pluginsExit(), stops the server and still resets NOTICE_OFF. The order matters where a flag has to be set before the server or host exists, as NOTICE_OFF is in NewRttcInstanceTest. That flag must be set before super.setUp(). The teardown stays in the subclass because some tests close the host instead. The data folder the base class creates should be reachable by subclasses such as SoftUpdateTest. The tests already assert behaviour, so they should pass unchanged.